The soft-key bar still uses the old, unclear names for shared state: a button's position fields, the global key flag array, and the routine that draws the bottom-bar buttons. Elsewhere in the project these are being renamed to descriptive names, so that button coordinates read as x/y, key flags say plainly that they are one-shot presses, and the bar-drawing call has a simple name. This class needs to follow the same naming so it keeps compiling and stays consistent with the rest of the codebase, without changing any behaviour.

SoftKeyBar reads and writes three shared things whose names are changing project-wide. checkButtonHit tests whether a button has its own position through repaintTimer.posX >= 0 && repaintTimer.posY != 0, and in that case it defers to the button's own isHit(). The paint path calls ButtonBar.drawSoftKeys when no message box, dialog or overlay is active. handleInput polls Game.keys[5], [12] and [13], each also reached through a touch hit, and clears the flag so that a single press fires only once. Other code, such as ActorGroup's key mapping and MessageDialog's button placement, now works with Game.keyPressed, Button.x/y and ButtonBar.draw. If this file keeps the old names it no longer lines up.

So the fix is a straight rename inside this file. posX/posY become x/y, drawSoftKeys becomes draw with the same four arguments, and keys becomes keyPressed. I keep every condition exactly as it is. The >= 0 check on x and the != 0 check on y both stay, odd as they look. The slot indices 5, 12 and 13, the clear-then-press order, and the message-box routing for left and right are all unchanged. I avoid adding aliases or wrapper accessors that keep the old names alive, because ActorGroup already points straight at the new names.

I still need to look for any other readers of Game.keys, posX/posY or drawSoftKeys that are left over. A test should check that a press on slot 5, 12 or 13 triggers the right button once, clears its flag, and resets pressedButton to -1. It should also check that a button with its own x/y still goes through isHit().